The M05 test for a shared page in a meeting only checks half of the behaviour. Dana's meeting panel is shown to follow Mira's page switch, but nothing checks that the page leaves Dana's panel once Mira stops sharing. A stale pager lingering after sharing ends would go unnoticed. A check for that is wanted. Separately, several invitee tests each copy the same long opening, in which Mira schedules "Pier budget", invites Dana, starts it, and Dana accepts from her calendar. That copying should be replaced by one shared opening so the tests cannot drift apart.

Right now `theSharedPageFollowsThePresentersSwitch` joins Mira's meeting, shares a whiteboard, and switches to the second page. It then asserts that `shownPage(host)` equals the second page, and ends there. The class javadoc describes the follow behaviour and the screen-share prompt. It says nothing about sharing ending, so the teardown path of the pager in Dana's panel is untested.

To cover it, I extend that same test. Mira sends `STOP_PAGE_SHARING` for the board, using a fresh request id, through `core.sendAs`. I wait two seconds with `host.waitFor(2)`, as the earlier steps do, and then assert that `R.id.pager` is gone from inside `R.id.fl_pager_holder` on the top activity. I use `assertNull` on the nested `findViewById` because it states the outcome I care about, that the pager view has been removed. Checking visibility or the adapter's count would tie the test to how the panel hides things. The holder itself must still be present, or the lookup would throw. That is right, because Dana is still in the meeting. I update the javadoc so it mentions the panel letting the page go.

The second need is the duplicated opening. `joinMirasMeeting` here and `MeetRsvpTest.inviteeAcceptsThenDeclines` both run the same sequence. Each adds Mira as an org member, sends `SCHEDULE_MEET` for half an hour from now, parses `board_id`, sends `MEET_INVITE` to the signed-in user and `START_MEET`, then taps Calendar, "Pier budget" and Accept. I move that into a small final class, `MirasMeeting`, in `app.meet3`. It has a static `accepted(host, core)` method that returns the board id, and a public `MIRA` constant.

I considered making this test's private `joinMirasMeeting` package-visible and reusing it. That would not fit, because it also taps Join and asserts `LiveMeetActivity`, while the RSVP test stops after accepting. So the shared step ends at Accept, and `joinMirasMeeting` keeps its Join tap and activity check on top of it. Both tests now take `MIRA` from the helper. That way the address used to send messages and the one registered as an org member cannot diverge. MeetRsvpTest loses its own constant and its now-unused `JSONObject` import. It still reads `dana` from `core.signedInUser()` for its later assertions. I should check that it still resolves `MirasMeeting`, either through an import or by sharing the package.

What the tests must pin down is this. After the stop message, the pager is gone from Dana's panel, and the earlier assertion that the page followed the switch still holds. The refactor must keep the RSVP test's behaviour identical, with the accepted invite still giving `rsvp_status` 10. It must also keep the screen-share test joining into `LiveMeetActivity` unchanged.